On H2, a locking select with a timeout of 0 does not fail at once: it waits for H2's own lock timeout, so tests had to set one in the JDBC URL. A lock timeout given on the statement should be honoured on H2, as it is on other databases.

H2StatementResolver only overrides applyTransformations and takes everything else from GenericStatementResolver. So the lock timeout on Select.lock probably never reaches the SQL for H2. H2 then uses its connection lock timeout. That is why DialectsTest sets LOCK_TIMEOUT=100 in the H2 URL: without it, a second session asking for a locked row with timeout 0 blocks far too long. I want to override timeoutClause so that H2 gets its native row-lock options. A positive timeoutSeconds gives "WAIT n", and anything else gives "NOWAIT". This is better than leaning on a URL setting, because the URL value is per connection and ignores what each statement asks for.

I still need to check how the generic resolver calls timeoutClause when no timeout is set, so that plain locks do not turn into NOWAIT. A timeout of 0 must fail at once. The test should drop LOCK_TIMEOUT from the URL, expect CdsLockTimeoutException, and check that it comes back in under a second.